The link-page enum still resolves each entry's URL inline, even though a comment marks this as screen-action kind 28 that could not yet be merged with the other kinds. That logic should be handled through the shared screen-action dispatch, with every entry still resolving to the same value.

Today the lazy `URL` property on `LinkPageURL` branches on the entry itself. `GOOGLE_PLAY` yields a support email address. `ENECOACH` reuses `PRODUCT_HOME_PAGE.URL`. Every other entry builds a pages API address from its `ordinal`, the default locale's language and country, and a fixed package name. The inline comment says this belongs to `ScreenAction`'s kind 28 but stayed here because it would not compile merged with the other kinds. So I move the branch into kind 28 of `ScreenAction`. The property then just invokes it with the entry and casts the result to `String`. This matches how other call sites are being moved onto numbered shared handlers, such as `UiActionHandler(this, 3)` in `ObservingActivity`.

The lazy wrapper stays, so each value is still resolved on first access and cached. The `Locale` import goes. I need to check that kind 28 in `ScreenAction` reproduces all three cases exactly. It must read the locale at call time and return a `String`; otherwise the cast fails at runtime. A test should pin each entry's resolved value. It should check that `ENECOACH` equals `PRODUCT_HOME_PAGE.URL`, and that `pageId` and the `lang` parameter follow the ordinal and the default locale.